In the attachment thumbnail code, the image branch copies `imageInByte` into a local `imgBytes` that is used only once and adds nothing. Drop the extra alias so the decode-and-scale step reads directly from the source bytes, leaving the thumbnail unchanged.

Right now, when the extension is png, jpg, jpeg, gif or bmp, the code assigns `imageInByte` to a new local `imgBytes`. It passes that to `BitmapManager.bytesToBitMap` at 240 × 240 and then scales the result to 200 × 200 with `Bitmap.createScaledBitmap`. The local is a plain reference copy, not an array copy, and it is never read again. It only makes a reader wonder whether the bytes get changed somewhere. Passing `imageInByte` straight in behaves exactly the same. The comment about the decode and scale sizes still holds, so I keep it.

Null handling does not change either. A null `imageInByte` already produces the "corrupt" extension, so this branch is never reached with null. I also notice `iv.setImageBitmap(bitMap)` is called twice in a row. That is a separate cleanup, and I leave it for its own change. This is a pure refactor, so no new test is needed. The existing thumbnail rendering should simply behave the same.